MainActivity, and several other activities in the app, are cluttered with throwaway local variables and imports that serve no purpose. The tab fragments are built through five named temporaries before being added to the list. The fragment manager is stored in a local that is used once and then dropped. This noise makes the code harder to read and review. I want these spots tidied into direct expressions, with the tab order, the hide-don't-remove switching and all other behaviour left exactly as they are.

In MainActivity, initFragments creates fragment1 through fragment5, each typed as BaseFragment, then adds them to mFragments one by one. The tab-switching code fetches getSupportFragmentManager() into a fragmentManager local only to call beginTransaction() on it a single time. Neither local is reused, so both are indirection with no gain. Inlining them lets me drop the FragmentManager and BaseFragment imports. That is probably safe because nothing else in the class still names those types, but the compiler will confirm it.

The order of mFragments matters. The comment above initFragments says the order fixes each tab's index and must match TITLES and IMAGES. So I keep the adds in the same sequence: InformationFragment, QuotesFragment, StrategyFragment, ActivityFragment, MineFragment. The switching loop that hides the other added fragments rather than removing them stays as it is. Only the way the transaction is obtained changes.

The same pattern repeats in other activities, so I tidy those too. FollowStrategyActivity declares and assigns the manager and transaction on separate lines, and in one click listener it casts mContext to FragmentActivity. Since that code runs inside the activity, a plain getSupportFragmentManager() call should reach the same manager, and the cast and imports can go. DealActivity copies viewId into a final local only so the timer task can capture it; marking the parameter final does the same job. DealRecordActivity has two single-use locals that can simply return or pass through. A test, or a manual check, should show that the tabs still map to the right titles and icons, that switching still keeps each page's view state, and that the dialogs still open.